The class that owns the ticket cache and the resolve, updateFlag, runLocked, prepareStream, applySelection and startStream operations is still called TorrentManager. That name no longer fits what the class does. Callers and the coroutine frames built for it should refer to it by its current name, so the code reads consistently and later work on session handling is not slowed by a stale name.

ForwardRequestCoroutine holds its owner in this$0, typed as TorrentManager, and takes one in its constructor. invokeSuspend copies it into a local and reads ticketCache from it. The owning class is being renamed to StorageSession, so every reference to the old type has to follow: this field, the constructor parameter and the local. The same applies to the sibling continuation frames, ResolveContinuation, UpdateFlagContinuation, SuspendContinuation, ResumeContinuation and BulkContinuation, and to OpenTorrentScope, TorrentTask's cast of f$4, and FetchMetadataTask's constructor property. Header comments that name TorrentManager methods get the new class name too.

This is a pure type rename, so I leave the parameter and local names such as torrentManager untouched. That keeps the edit small, at the cost of a slightly mismatched local name. Behaviour stays the same: throwOnFailure still runs first, ticketCache is read as before, and the cast of the slot to TicketRecord is unchanged. The risk is a leftover reference somewhere, including reflective or string-based ones, so I still need to search the project for remaining TorrentManager uses. A compile of the whole module is the real check here. Existing tests that drive resolve or forward requests should pass unchanged.